In InvokeActivity, two statements carry explicit casts that the declared types already make unnecessary. One is the String cast on the value looked up from the helper's map by activity id. The other is the cast to N on the deep-copied input node. The redundant casts add noise and warnings to a class that is otherwise type-checked. They should go without changing behaviour.

Right now the activity builds an SAPBTPHelper through Util.setActivityProperties and reads the activity name from getgMap() keyed by activityContext.getActivityId(). It casts that result to String. Later it deep-copies the input with copyNode(input, true) on the model reached from the mutable XML processing context, and casts the copy to N before pretty-printing it. Both casts look redundant. getgMap() probably returns a map typed with String values, and the model is probably parameterised so that copyNode already returns N.

I'm dropping the casts rather than wrapping them in warning suppressions. Removing them lets the compiler confirm the types. Before I do, I still need to check the declared generic signatures of getgMap() and of the model's copyNode. If either is raw or returns Object, dropping the cast will fail to compile, and I'd have to fix the declared type instead. No runtime behaviour changes. The deep copy is still what gets printed, and it remains separate from the node passed to evalOutput. The existing behaviour tests for the activity should pass unchanged. A clean compile with no new unchecked warnings is the real check here.